The conclusion (meeting minutes) list screen still talks to an old API request and response package that the rest of the work-list screens are moving off. It reads fields and calls helpers that the shared networking layer and utilities no longer offer in that form, so the screen falls out of step with the other fragments and will not build once the old package goes away. Move it onto the shared request/response classes and current dialog and list-view calls. Loading, paging, search, counting and error handling should behave as they do now.

Today the fragment imports ApiRequest and ApiResponse from a wsclient package. It reads the payload with getData(), switches on getCode(), and shows server errors with getMessage(). It tags requests with setRequestType, shows errors through DialogUtils.showErrorMessage, and drives the list view through short, unclear method names: d(), c1(), j(), h1() and e1(). The sibling fragments I am touching in the same sweep (the request list, the document-sign list and the units-assigned screen) all move to com.w.g.net.request.ApiRequest and ApiResponse. They move to getBody(), getStatusCode(), setRequestCode, DialogUtils.showError and the named list-view methods. This screen has to follow, or it is left on an API the others no longer use.

The change is mostly a rename. On the response side, the count handler and the list handler read getBody() instead of getData() and switch on getStatusCode(). Outside the 200 case, the list handler has an 806 branch and a default branch. The requests built in the list, count and org-search paths call setRequestCode with listRequestType or countRequestType. On the list view, d() becomes onRefreshComplete(), c1() becomes setAdapter(), and in bindListeners, j, h1 and e1 become setOnRefreshListener, setOnScrollListener and setOnItemClickListener. That order matches how the other fragments now wire their pull-to-refresh lists. requestTask.cancel(true) and VofficeUtils.isNetworkConnected already have the shape the shared code uses, so I leave them alone.

The one place that is more than a rename is the default error branch. It used to check and show getMessage(). The new response type is reached through getStatusCode() and getBody(), so I build the check and the dialog text from getBody(). It still only shows the server text when it is non-empty and the status is not 803, 804 or 805. Otherwise it still falls back to showError(404, ""). I need to confirm that the shared response really carries the server's error text in the body. If it does not, the dialog could show raw payload or fall back to the generic message more often.

I am keeping the control flow as it is on purpose. I could restructure the duplicated "stop refreshing, hide progress, clear loading" blocks or fold the two offline paths together. Mixing that into a package migration would make regressions hard to spot, though. So the flags, the early returns and the comment that only the default branch returns all stay. Edge cases stay as they are too. An unparsable body still leaves rawList null, and parseConclusions treats that as an empty page. The count is still cached into countText only when WorkTabFragment.searchKeyword is null or empty. A non-numeric count is still caught and logged.

Beyond this file, everything that hands an ApiResponse to this fragment's ResultListener callback has to deliver the new type. The listener interface, and wherever it is declared, probably need the matching import. WorkRequestBuilder's buildSearchParams and buildOrgSearchParams should keep returning plain maps. That still needs a look, as does whether any other file still imports the wsclient package.

For tests, I want one fake 200 response with a JSON array body that fills the adapter, and one 200 count response that fills countText only when there is no search keyword. The 806 and default paths must call onRefreshComplete and clear refreshing and loading. In the default branch, a non-empty body with code 803 to 805 must produce the generic 404 dialog, and any other code must show the body text. With the network down, showError(-1, ...) fires, all loading flags reset, and no request is sent.